The parameter names on the travel release presenter's price-estimate call are misleading. `origin`, `destination`, `mile` and `voice`, like the interface's `city`, `model`, `way` and `type`, do not say what the values are. They should read as start coordinate, end coordinate, type and count, matching the other presenters, so callers pass the right values.

`RelaseTravelPresenter.getCountPrice` takes `origin`, `destination`, `mile` and `voice`, checks that the view is attached, reads the token, and forwards them to `service.countPrice` after the form content type and the token. The `RelaseTravelContact` interface declares the same method as `city, model, way, type`. Neither set of names describes the values: two coordinate strings, then a type and a count. With three spellings across the interface, the implementation and the other presenters, it is easy to pass arguments in the wrong order.

I am renaming the parameters to `startCoordinate`, `endCoordinate`, `type` and `num`. I am doing the same in `RelaseFreeRidePresenter`, `SuduCarPresenter` and their contracts, so every declaration and implementation agrees. Types and order stay the same, so call sites compile unchanged. Still, they probably deserve a look to confirm they already pass coordinates first and the type before the count. A test should pin down that the four values reach `countPrice` in this order after the content type and token.